The guest-tab test helper currently attaches Frag01Convidados_ViewPagerFragment directly to a bare AppCompatActivity. So it never exercises the real navigation path. The helper should open the guest tabs the same way the app does, through MainActivity selecting drawer item 1. That way tests cover what users actually see.

Right now abreConvidados builds a plain AppCompatActivity and commits a new Frag01Convidados_ViewPagerFragment into android.R.id.content. It then idles the main looper and looks up R.id.mPager. That skips whatever MainActivity does when it picks a fragment from its "fragment" extra, so a break in that wiring would go unnoticed. The helper's own comment already says it wants "the guest tabs, as the drawer's item 1 shows them". The same reshaping is happening in the calculator and supplier helpers, which move to items "7" and "3".

I will launch MainActivity with an Intent that carries the extra "fragment" set to "1", then set it up, make it visible and idle the looper. Starting MainActivity may fire other activities along the way. Those would probably pollute later assertions that use getNextStartedActivity, so I clear the started activities after setup. The direct fragment import is no longer needed. The tests should still find mPager and behave as before.